The helper that caps how many steps cycle detection and script building walk in MinerComputerScreen is named activeLimit(), which suggests something about an "active" state rather than a step cap. Rename it so the name matches its purpose and readers aren't misled.

activeLimit() returns 1024 and has two uses. buildScript's loop returns null once steps++ exceeds it, so no packet goes out for an over-long or looping chain. createsCycle walks from target along next while steps++ is below it, and reports no cycle if it runs out. The method's own doc already calls it a shared step cap, but "active" says nothing about steps and could be read as a count of active blocks. Since it is private static, renaming it to stepLimit() touches nothing outside this class.

I'm only renaming, not turning it into a constant, so the call sites and behaviour stay the same. The buildScript comparison stays strict "greater than" and the createsCycle one stays strict "less than", exactly as now. The two call sites and the createsCycle javadoc that mentions the old name all need updating. No new tests are needed beyond checking that the class compiles and that the existing loop-limit behaviour still holds.